The active subscription change recorder no longer fits the reporting layer and relies on unclear single-letter names for its logger and its subscription handle. It implements an outdated recorder contract, builds its events through an outdated factory method, and reads a field from the subscription change that no longer matches the model. Its log calls are also hard to read. The recorder should plug into the current reporting interfaces so its recorded changes reach reports again. Its logging should be readable, at debug level for recorded changes and warning level for double initialization, and its behaviour should otherwise stay the same.

Today the recorder implements ReportEventRecorder and exposes getEventsLog, which takes a Comparator<in ReportEvent>. Each time ActiveSubscriptionMonitor emits a change, it queries SubscriptionManagerReportFactory for the active subscriptions and wraps each in ActiveSubscriptionData. It then builds an event through ActiveSubscriptionChangeEvent.createActiveSubscriptionEvent using newActiveSubId and appends the event to the log under a lock. Logging goes through timber.log.a with calls such as a.j, a.e and a.o. The subscription handle is typed io.reactivex.disposables.c. These names are unclear and make the code hard to follow.

The reporting side now works in terms of ReportSource and ReportEntry. Reports are fetched through getReports, the event factory method is create, and the change object exposes subId. Until the recorder matches those names it cannot act as a source. I don't want an adapter that wraps the old interface, because the recorder is small and an extra layer would only hide the mismatch. So I'm switching the supertype, override and imports directly. I'm also replacing the unclear names with Timber and Disposable. The recorded-change message goes to Timber.d, the exception path stays at error, and the "already initialized" message goes to Timber.w, which reads as the intended severity.

The new getReports signature takes Comparator<ReportEntry>? with no `in` projection. A caller that used to pass a comparator over a supertype may no longer compile, so each call site needs a look. I'll keep the documented contract exactly. The method always returns a new list, and a null comparator keeps recording order. The synchronized block and the try/catch around handleActiveSubscriptionChanged stay as they are. That way a failure querying subscriptions is logged and does not end the stream, and a second initialization only warns and keeps the existing subscription. The subscription list is still read at handling time, not at emission time.

Related code moves with this. ActiveSubscriptionListSerializer now reads data.subscriptionInfo instead of data.info. Anything that registers recorders with the reporting layer probably has to list this class as a source under the new type. That registration still needs checking.

Tests should cover several things. A change emitted by a fake monitor should produce exactly one entry carrying the emitted subId and the subscriptions the factory returns at that moment. getReports with null should preserve insertion order and return a list that later additions don't modify. A supplied comparator should sort the entries. An exception thrown from the factory should not stop later changes from being recorded. Initializing twice should leave a single active subscription.